On the order/custom main screen, tapping the hide toggle for the sales amount redraws using the old hidden state, so the display lags one tap behind. The periodic refresh keeps running after the screen closes. The menu with ID 140106 is also missing from the screen's menu list.

In onToggleHideClick, refreshSaleAmount is called before saleHidden is flipped. That means the redraw reads the previous value, and each tap shows the state the user just left. The fix is to flip the flag first and then refresh, so the visible amount always matches saleHidden. Separately, the activity owns a refreshTimer but never cancels it. After the activity goes away the timer probably keeps firing and touches views that are already destroyed. I'll override onDestroy to cancel refreshTimer before calling super. Putting this in onDestroy rather than onPause keeps the refresh running while the screen is only backgrounded, which I think is the intended behavior.

I also need to add "140106" to the menuIds list so that entry is picked up along with the others. I'm placing it before "160301". I should still check whether the order of menuIds affects how the menu is laid out.

A test should cover three things. One tap should show the hidden state immediately, and a second tap should restore it. After onDestroy, no further timer callbacks should run. The "140106" menu should appear in the list.